Every book screen calls the ads SDK initializer by its fully qualified class name inline. This is noisy next to the imports already at the top of each file for AdRequest and AdView. The call should read like the other ad classes. Behaviour must not change.

In Book1's onCreate, setContentView runs first, then com.google.android.gms.ads.MobileAds.initialize(this, ...) runs with the app id string, and then the PDFView is found and loaded from "jan18full.pdf". The file already imports AdRequest and AdView from the same package. Only MobileAds is spelled out in full, which looks inconsistent. I'll add an import for com.google.android.gms.ads.MobileAds and shorten the call to MobileAds.initialize. The arguments and the call's position right after setContentView stay the same, so the order the comments depend on holds.

The other book activities, Book2 through Book8, contain the same inline call. I'll make the same edit in each one so they stay uniform. I won't pull the initialization into a shared place such as an Application subclass, because that changes when initialization runs. This task is only about readability. No new test is needed. A build that compiles, plus opening one book to confirm the ad and PDF still load, is enough. A name clash with some other MobileAds class is unlikely, but the compiler would catch it.